Every Entity subclass has to write out empty overrides of the animation-event, draw, visuals and reset hooks, even when it has nothing to do there. Cinematic, Wave, the tutorial classes and others are full of this no-op boilerplate. Subclasses should only need to write the hooks they actually use.

Right now Entity declares handleAnimationEvent, resetState, drawEntity and updateVisuals as abstract. Each concrete subclass is forced to override them, and most do so with empty bodies. Cinematic, for example, has empty handleAnimationEvent, drawEntity and updateVisuals, which is why it still imports PolygonBatch and Point. I am turning those four into concrete no-op methods on Entity. I am leaving handleInteraction and updateLogic abstract, because nearly every subclass implements them or at least has to think about them. Making everything concrete would hide missing logic.

Once that is done, the empty overrides can go from Cinematic, Wave, GameObject, BloodSplatter, Switch_v2, DecorationAnimation, SpinePermanenceParticle, the tutorial classes, AdditiveObjectManager and FormationBlasts. The PolygonBatch and Point imports in Cinematic and Wave go with them. Overrides that hold real behaviour stay as they are. I need to check that no subclass called super on these methods in a way that relied on them being abstract. A compile of the whole project, plus a check that Cinematic still behaves as a silent entity, should confirm nothing changed.